The order management screen misbehaves in two ways. If a user swipes through the order pages faster than their lists arrive, a list can come back for a page that has already been torn down. When the system recreates the screen, for example on rotation, the restored page cannot rebuild itself. The user should be able to swipe freely without late answers touching pages that are gone. After recreation, the current page should show its order list again. This matters because rotation and quick swiping are ordinary use and should not break or blank the screen.

Today OrderAllFragment and OrderWaitTakeByMeFragment have only a constructor that takes a context and a wallet amount, and they keep both in fields. The system cannot rebuild such a page on recreation, because it needs a no-argument constructor and gets back only the arguments bundle. The pages also load their lists asynchronously, and setRvAdapter writes straight into rvOrderList. When the ViewPager swipes a page far enough away, its view is destroyed and unbind() nulls rvOrderList. A late answer then hits a null list.

In both fragments I plan to have the existing constructor also store the wallet amount in the arguments under "user_wallet_money". I will add an empty public constructor, and in onAttach set mContext from the attaching context and mWalletMoney from the arguments. setRvAdapter will return early when rvOrderList is null. That guard matches the existing unbind() behaviour, and a page that is shown again loads its list afresh anyway, which is simpler than tracking and cancelling each request. Other pages that use the same constructor pattern probably need the same treatment, and the coupon pages are being handled in their own test.

In this order test I swipe without animation through pages 2, 0, 3, 1 and back to 3. Each page is shown and left behind before its list arrives. I then wait until OrderWaitTakeByMeFragment has a view whose rv_order_list has an adapter; idleUntil must not fail before that. Next I build a second OrderManagerActivity from the same intent and recreate it. The restored OrderAllFragment, found with the shared fragmentOf helper, must reach a view whose rv_order_list has an adapter. That pins down both that late answers are dropped safely and that restoration works through the new constructor and arguments.